When creating a new script engine fails, the failed engine is never closed and a reference to the already-closed previous engine stays in place. A failed data update also leaves the cached last data as if it had been applied. Failures should leave the class in a clean state, and later change checks should still fire.

In `create`, I close the previous `engine` but keep the field pointing at it until the new one is fully set up. If evaluating the script throws, whether as an `OutOfMemoryError` turned into `WelredorOutOfMemoryException` or any other throwable, the half-built engine leaks, and `this.engine` still refers to a closed instance. Later calls could then hit a closed engine. I set the field to null right after closing, and I close the new local engine in both catch paths before rethrowing. A separate catch for `Throwable` that closes and rethrows keeps the OOM mapping unchanged.

In the data update path, `lastTpd`, `lastLookalike` and `lastSegments` are written before `checkNotNull(engine)` and before the data is pushed. If either step throws, the early-return check above probably treats the same input as unchanged, so a retry is skipped. I move those writes after the push succeeds. Tests should cover these cases: the engine is closed and the field is cleared when script evaluation throws, and a repeated update is not skipped after a failed one.